The fuel calculator screen's code is hard to follow. Local variables named pos1 and pos2 hold different things depending on where they appear: pos1 is the brand index for either player, and pos2 is sometimes a pattern index. The text-watcher callbacks take parameters named n, n2, n3 and i2, which say nothing about their meaning. Anyone editing the brand and pattern selection code has to work out each variable's role first. The names should describe what they hold, and the screen's behaviour must not change at all.

The fuel calculator reads brand and pattern selections in several places: the listeners that react to spinner changes for players one and two, the save paths for ids "1", "2" and "3", and the part that builds the data after totalKmsText is set. Each time it parses the selected item's string with Integer.parseInt and stores the result in a short-lived int. For brands that int is pos1 in every block except one, even in the block for brandSpinner2, and in the listener for player two it is pos2. For patterns it is pos2. So the same name stands for a brand index in one block and a pattern index in the next, and it carries a player number that is often wrong.

That is the whole problem. Nothing computes a wrong value. A reader simply cannot tell from the name whether brands.get(pos2) or patterns1.get(pos2) is right without tracing the spinner it came from. The TextWatcher methods have the same weakness: beforeTextChanged takes (n, n2, n3) and onTextChanged takes (n, i2, n3), so the framework's meaning of each argument is hidden. Both bodies are empty, so only readability is at stake there.

I will name each local after its role, not its player: brandPosition wherever the value indexes brands, and patternPosition wherever it indexes patterns1, patterns2 or patterns3. A player-specific name such as brandPosition1 would only bring back the numbering confusion, because every one of these variables is scoped to its own if-block. The enclosing spinner and the target field (brandName1, tyrePattern2 and so on) already say which player it is. For the text watcher I will use the platform's documented parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way the signatures read the same as the Android documentation. I also considered extracting a helper that parses a spinner and looks up the brand, since the pattern repeats about five times. I am holding that back, because several copies differ slightly: some return early when the index is 0, some skip the assignment, and two use an empty if-branch. Folding them together would be a behaviour decision, not a rename.

Reusing one name in several places is safe only if the declarations never overlap. Each brandPosition and patternPosition is declared inside its own braces, so sibling blocks in the same method, such as the two brand checks after totalKmsText, do not clash. I still need to check that the class has no field called brandPosition or patternPosition, because a local with that name would quietly shadow it. The 0 checks, the early return in the listeners and the indexes passed to brands.get and the patterns lists all stay exactly as they are.

While reading, I notice that some guards compare against "Select Brand" and others against "Select brand". The save paths also call toString() before the null check on brandSpinner1 and patternSpinner3. Neither has anything to do with naming, and renaming does not change them. They deserve a separate look rather than being folded silently into this cleanup.

No other file should need to change, because all the renamed identifiers are method locals or parameters. The build is the first check. Beyond that, a test should choose a brand and a pattern for each player and confirm that brandName1, brandName2 and tyrePattern1 through tyrePattern3 get the same values as before. A second case should confirm that a brand index of 0 still triggers the early return in the listeners and leaves the brand name unchanged in the save and data paths.